On Lollipop and above, the beneficiary picker in the payment screen shows "Benificiary verified" in green for any branch code that is not exactly "NOT VERIFIED". A beneficiary whose code is "not verified" in another case, or that carries some unrelated value, wrongly appears verified. The status should follow the code's real verification state regardless of case, and should show nothing when the value is neither.

Right now the selection handler in populateSearchableSpinner checks the selected beneficiary's getBranchCode() against "NOT VERIFIED" with a case-sensitive equals. Anything else falls to the else branch, which shows "Benificiary verified" in green. So "Not Verified", an empty string or any unexpected code is reported as verified. The doc comment even says this path differs from populateSpinner, which handles the verification state whatever its case.

I'll make the "NOT VERIFIED" check equalsIgnoreCase. I'll add an explicit equalsIgnoreCase check for "VERIFIED" and only show the green text there. A final else hides the status text and clears it. That way an unknown value doesn't leave the old message from a previous selection on screen. I considered just flipping the default to "not verified", but claiming either state for a value we don't understand is misleading, so hiding is better. The doc comment needs updating to say this path now matches populateSpinner, and the old "exact, case-sensitive" note goes. A test should select beneficiaries with mixed-case "not verified", "Verified" and an unrelated code, then check the text, colour and visibility for each. It should also check that switching from a verified beneficiary to an unknown one hides the text.